SearchActivity wires the search-history delete callback through an explicit setListener(...) call on SearchHistoryAdapter. The adapter's listener should now be assigned as a Kotlin property, the same way other adapters and dialogs in the app take their listeners, so the call site stays consistent and keeps compiling.

Right now SearchActivity hands an anonymous SearchHistoryAdapter.Listener to searchHistoryAdapter via setListener(...). Its delHistory deletes the entry through AppDatabase's searchHistoryDao, calls removed(position) on the adapter, and hides ctlHistory under a condition that falls between the two hunks. The same cleanup is happening elsewhere: ContactFragment sets adapter.listener on ContactListAdapter, and SplashActivity sets listener inside the EnterLinkAddrDialog apply block. So SearchHistoryAdapter is probably being reshaped so that its listener is a plain settable property and the separate setter goes away. Once that happens, the setListener call here would break.

My plan is to assign the same anonymous object through the ?. safe call. That leaves the behaviour alone: a null adapter is still skipped, and the delete, remove and hide logic is unchanged. I still need to check that SearchHistoryAdapter exposes a nullable, mutable listener property and that no other caller still uses setListener. A test should confirm that deleting a history row removes it from both the database and the list, and that ctlHistory still hides under the same condition as before.